The PIN screen's fragment is harder to read than it should be. In the view-creation code it fetches the activity's support action bar twice, into two separate variables, just to set two display options. Everywhere it opens the "pin_pref" preferences it passes a bare 0 as the mode, so a reader has to know what that number means. I'd like this tidied up so the code states its intent plainly. The PIN attempt counting, the five-minute window and the lockout dialog must behave exactly as they do now.

Right now onCreateView reads `(activity as AppCompatActivity).supportActionBar` into `actionBar` to turn off the title, then reads the same property again into `actionBar1` to enable the home-as-up button. Both variables refer to the same action bar, so the second lookup adds nothing. I'll keep the single `actionBar` and call `setDisplayHomeAsUpEnabled(true)` on it through the same null-safe call. Both options are still set, in the same order.

The preferences calls are the other repeated thing. onClickNext reads `lastAttempt`, may reset `numAttempts`, then reads `numAttempts`. The failure branch further down increments the count and stamps `lastAttempt`. show3attempsDialog reads `lastAttempt` to work out the seconds remaining. Every one of these passes a literal 0 as the mode. That is the value of `Context.MODE_PRIVATE`, so I'll write the named constant at each call site. The file gets the same private preferences with the same keys, and the stored data and behaviour don't change. I thought about pulling the repeated `context?.getSharedPreferences("pin_pref", ...)` into a helper, or naming the 300000 window. I'm keeping to the smaller change so the lockout logic reads line for line as before and the edit is easy to review. That refactor can come later if wanted.

There is one thing to confirm. The bare `Context` reference needs `android.content.Context` imported in this file. I need to check the import list, and add the import if it is missing, or the file won't compile. Nothing else in the project should need to change, because no signatures or keys move. The null-safe chains and the `?: 0` fallbacks stay as they are. A detached fragment with a null context therefore behaves as before.

Since this is meant to change no behaviour, a test should pin down the existing contract. After a failed attempt, `numAttempts` goes up by one and `lastAttempt` is set. Once more than 300000 ms pass after `lastAttempt`, the count resets to zero before it is read. The dialog's remaining time comes from `(lastAttempt + 300000 - now) / 1000`. A test should also show that values written before this change are still read afterwards, which holds because the file name and mode are the same.